The modify-account form no longer compiles against the current form library, validation modules and booking models. Its imports, constructor parameter types, validation helpers and the personal-details mapping all use names that no longer exist. The factory that builds the form also passes arguments under names the form does not declare. The screen needs to build again with its behaviour unchanged. Prefilled fields should still show their errors as soon as the form opens. Name, email, address, city, state and zip stay required. The phone is only format-checked. Entry order and the personal details the form produces must stay as they are.

The form builds eight FormField instances: first name, last name, email, phone, address, city, state and zip. Each gets a list of validation rules and an optional initial value. When an initial value is present, the field is validated straight away in its apply block, so an existing account shows its problems at once. Empty fields are left alone until the user edits them. The email field has a required rule plus a format rule that runs the email validator on the input, with null treated as empty. The phone field has only a format rule. Separately, getPersonalDetails reads every field's current value and assembles PersonalDetails with a nested UserDetails.

All of this targets APIs that have moved on. The old TextProvider, EmailValidationResult and PhoneNumberValidator imports are stale. FormField no longer offers required, custom, validate or input. Sibling forms already use notBlankWithMessage, validationWithMessage and valueFlow: the vehicle form factory builds its fields with notBlankWithMessage, and ChangePasswordForm reads valueFlow.value and is switching from isValid to a `valid` property on its validator result in this same sweep. The email result is now EmailCheckResult. The phone validator is now PhoneValidatorWrapper, which exposes `valid` rather than isValid(). PersonalDetails now takes `details`, and UserDetails takes `address` and `usState`. The text provider's type becomes ModifyAccountNavigation. That name is unclear for something that supplies validation messages, but it is the type the factory's textProvider already has, so I'll use it and leave renaming alone.

I'm doing a straight one-to-one port rather than restructuring the form. For example, I could build fields through a shared helper that folds in the prefill-validation step. But the per-field apply blocks and their comments document intent, and a pure port keeps review simple. For the same reason, immutableListOf becomes persistentListOf, which is already imported for the validation lists. That removes the extra import, and entry order stays exactly as it is.

The state field needs care. The factory prefills it with `usState?.longName`, and the mapping now resolves it with USState.fromLongName. That is the matching inverse, so a round trip through an unedited form should keep the state. The mapping still calls toString() on a possibly-null value, so an empty state passes the string "null" to fromLongName. What that returns needs a look, though getPersonalDetails is documented as expecting validation first. The trailing positional `false` in UserDetails follows named arguments. That is only legal if it sits in its declared position, so I should check the new UserDetails parameter order. The phone rule validates an empty string when the phone is blank. Whether PhoneValidatorWrapper treats empty as valid decides whether the phone is effectively optional, so that is worth confirming too.

Beyond this form, the factory's two construction sites must switch to the form's real parameter names. The text is validateEmail, validatePhoneNumber, coroutineScope and the initial-prefixed values. Other consumers of these migrated APIs, like the vehicle form factory, AddVehicleForm entries, ChangePasswordForm and VehicleDetailsUIModel, are moving in the same sweep. Anything else still calling the old names will surface at compile time.

Tests should pin down five things:
- A form built with prefilled values reports errors immediately for invalid ones, such as a bad email.
- A blank form reports none until the user edits it.
- A null email fails both the required and the format rule.
- The entries list keeps the order first name, last name, email, phone, address, city, state, zip.
- getPersonalDetails maps each field into the right slot and resolves a long state name back to the matching USState.